Several callback and handler classes still look up the per-account messages controller through a class named AccountController. That is the wrong class: the per-account chats, users, full chat info, peer store, restriction settings and theme removal all belong to org.telegram.messenger.MessagesController. Because of this, the handlers in this file, such as the gift sheet restriction check, the chat participant expansion, the peer popup menu and the theme removal, are bound to the wrong type. They need to use the real messages controller for the given account, so that the code builds and behaves consistently with the rest of the app.

Right now this callback host resolves per-account state through AccountController.getInstance(accountId). There are four places. The gift branch reads userConfigHolder.settings.restricted alongside the empty gift_address and allowAddressFlag checks. The participant expansion calls getChat and getChatFull for an id. The popup menu builder feeds getPeerStore().find(peerId, true) into addPeerItems. The theme sheet calls removeTheme(theme, null, theme == Theme.nightTheme, true). Each of these is an operation that lives on the messages controller. Sibling handlers reach the same operations through AccountController as well, so the reference here is a shared naming mismatch, not a different abstraction.

The cause is just the class name. The fix I'm choosing is to import org.telegram.messenger.MessagesController and call MessagesController.getInstance with the same account argument at each site. One alternative would be to keep AccountController and make it delegate. That would leave two names for one thing and spread the confusion further, so I'm not doing it. I'm also not changing any arguments. The gift condition keeps its short-circuit order: it checks the empty address and the flag before the controller lookup. The chat lookup still tolerates a null result through the existing branches. The account id passed in stays sheet.accountId, options.accountId or theme.account, exactly as now.

The same rename is needed in the other handlers that share the pattern. BanConfirmRunnable's chat loop needs it. TaskAction uses the forAccount accessor and also the local controller variable type and notifyPrefs. ListItemClickListener covers getPeer, linkPrefix and getInputPeer. ConfirmActionHandler covers getUser, getChat and store.config.getLimit. Further files probably carry the same references, so I'll search the project for any remaining AccountController uses before finishing. Whether AccountController can then be deleted still needs a look.

For tests, I first want the module to compile with no AccountController references left. Then a few behaviour checks. The gift sheet should still take the early path when settings.restricted is true for the account. Expanding a chat row should use the cached participant list from getChatFull when one is present. Removing a theme through the sheet should pass the night-theme flag correctly. In every case the account id must reach the controller unchanged, so a test should confirm that a second account resolves its own controller instance.